On the sales follow-up (chase info) filter sidebar, choosing a handler (经办) after choosing a company silently replaces the selected company code. The next query then sends a wrong cp_no and returns the wrong results. Picking a handler should leave the chosen company filter alone. Only an actual company choice should set it.

Right now `onNewscarEvent` takes any `CompanyResp.DataBean.AppBean.InfoBean` from the bus and writes its value into `cpNo`. Per the comment, that value goes out as cp_no on the next request and is cleared by `resetMes`. The company picker (`chaseInfoPre.setCompany`) and the worker picker (`chaseInfoPre.workerList`) both post that same event type. So whichever picker was used last wins, and a worker's value lands in `cpNo`. The subscriber can't tell the two apart from the bean alone.

I could give the worker list its own event type, but that means touching the presenter and any other screens sharing it. Instead I'll record which spinner was opened in `onSpinnerClick`. The company case sets a flag, the handler case clears it, and the subscriber only assigns `cpNo` while the flag is set. The flag starts false, so a stray event before any pick changes nothing. The department case leaves the flag as it is. I still need to check whether `setDict` posts this event too; if it does, that case should clear the flag as well.

A test should pick a company, then a handler, then run a query. It should assert that cp_no is still the company's value, and that a later company pick does replace it.